In the vertical course list, the course-type label can show a stale "recommend" or "discount" tag when a recycled row is reused for a course that is neither recommended nor on promotion. This happens when the flags are null or hold some value other than "0". The label should be hidden whenever neither flag is "1", so rows never show another course's tag.

Right now the binding code shows tvClassType with the recommend text when getIsRecommend() is "1". It then overrides that with the discounts text when promotion is "1". It hides the view only when both getIsPromotion() and getIsRecommend() are non-null and equal "0". Any other combination skips every branch: a null flag, an empty string, or some other value. In those cases the view keeps whatever text and visibility the recycled ViewHolder had from an earlier course, so a plain course can wrongly appear as recommended or discounted. The existing comment even admits this.

The fix is to change the hide condition to "neither flag is '1'". Writing it as !"1".equals(...) on each getter handles null without separate checks. This mirrors exactly the two show conditions, so every bind now sets visibility one way or the other. I keep the ordering where promotion is applied after recommend, so the discount label still wins when both are "1". I also update the comment to describe the new rule. A test should bind a row with both flags "1", then rebind it with null or unexpected flag values, and check that tvClassType is GONE. It should also check that the discount text wins when both flags are "1".